The list screens call the load-more footer's setState with the bare numbers 2 and 3. Nobody reading these calls can tell which footer state they mean. Every caller, including the similar-articles list in NewArticleActivity, should refer to the footer states by readable names, and behaviour should stay exactly as it is.

In NewArticleActivity the similar-articles result handler sets the footer to 2 when the reported page count is greater than currentPager and at least 10 articles came back. Otherwise it sets 3 and turns load-more off. The error path steps currentPager back and sets 2 so the user can retry. The same numbers appear in CommentActivity, UserFragment, CollectionFragment, IArticleListFragment and NewArticleContentFragment. From how they are used, 2 means "done, more can load" and 3 means "nothing more". I'll use the LoadMoreFooter.STATE_COMPLETE and STATE_NOMORE constants, which are defined in norvaro.view.LoadMoreFooter.

I'm replacing the literals with named constants, not adding per-state methods on the footer, because that keeps the change mechanical and leaves the footer's API alone. This file may need an import of norvaro.view.LoadMoreFooter, like the fragments get, unless it is already imported. STATE_COMPLETE must equal 2 and STATE_NOMORE must equal 3, or the footer will behave differently. A test should check that these values map to the same footer display and load-more behaviour as before.